The photo picker and camera request codes are written as bare numbers, 1001 and 1003, in each activity's result handler. These need to match the codes used to launch the picker and camera. Each activity should refer to one shared, named definition instead, so the values can't drift apart and the code is easier to read.

In onActivityResult, LauncherActivity checks for RESULT_OK. It then compares requestCode against 1001 for an album pick, which reads data.getData() and sends the Uri to CropImageActivity. It compares against 1003 for a camera shot, which crops the file from AppStorage.getCameraSaveFile(). StickerActivity repeats the same literals and StoreActivity repeats 1001, and StickerActivity needs a comment to say what they mean. Whatever code launches the picker or camera probably sends these same numbers. If one side changes and the other doesn't, the result quietly falls through and nothing happens. I will put named constants on Util, REQUEST_PICK_PHOTO and REQUEST_TAKE_PHOTO. Util is probably already where the launch helpers live, and a shared location beats defining local constants in each activity.

The constants have to keep the values 1001 and 1003. Otherwise any launch site I miss will stop matching. I also need to check the places that call startActivityForResult and switch them to the same names. CROP_IN_MAIN_ACTIVITY is left as it is. A test should confirm that picking and shooting still reach the crop screen in all three activities.